On the TL shift rostering screen, the two tabs (Shift and Employee) look the same, so a team lead cannot tell which view is active. The chosen tab should clearly stand out from the other one, and the roster tests should confirm this.

The roster tests already sign in as TL2001 and open the "tl_shift_rostering" home. They check date navigation but never look at how tv_shift and tv_employee are styled. The screen opens on the Shift tab by default, so that tab should carry the highlighted fill and the Employee tab a muted one. I am pinning white (#ffffff) for the chosen tab and a light grey (#eceef1) for the other. Comparing text alone would not catch the tabs looking alike, so I check the background fill itself.

To read the fill, I cast each tab's background to GradientDrawable and take the default colour of getColor(). That only works if the tab backgrounds are shape drawables with a solid colour, so the layout or the selection code probably needs to set them that way. The test fixes only the initial state on first load. Behaviour after switching tabs still needs a separate check.